The click listener for the hadith 30 lesson screen is hard to read. Its constructor takes an unnamed-looking int `i`. `onClick` copies the fields into locals named `i` and `audioPlayerScreen17`, and that second name has nothing to do with this screen. Each case also declares an unused local set to `MODE_NONE`, and one of them is called `mode`, which hides the field of the same name. I want this listener to read plainly, using its own field names, with no dead variables. Its behaviour must stay exactly the same: the FAB action, the Arabic and Somali play/pause toggles, and the missing-player handling.

`Hadith30ClickListener` stores a `mode` and an `owner` (the `HadithLesson30Fragment`), and `onClick` switches on the mode. In case 0 it calls `AudioUtils.handleFabClick` with the owner's context and the string "30". Case 1 toggles the Arabic player. If it is playing, it is paused and `arabicIcon` goes back to `ic_play`. Otherwise, if it exists, a playing Somali player is paused first, the icon switches to `ic_pause`, `AudioUtils.beforePlay` runs, and the Arabic player starts. If there is no Arabic player, `AudioUtils.onPlayerMissing` gets `playFab`. The default case does the same for the Somali player. Both player branches catch `IllegalStateException` and print it.

None of that logic is wrong; the problem is noise. The method first copies `this.mode` into `i` and `this.owner` into `audioPlayerScreen17`, a name that misleads anyone reading the lesson 30 screen. Every case then declares a local from `HadithLesson30Fragment.MODE_NONE` that is never read (`mode`, `m`, `m1`). The case 0 one is worse than dead. Java switch cases share one block scope, so that local `mode` shadows the field for the rest of the switch. It works only because `switch (i)` is evaluated before the declaration and nothing later reads it, and that is the kind of thing that breaks quietly on the next edit.

I plan to switch directly on the `mode` field and use `owner` everywhere in place of the alias. I will delete the three `MODE_NONE` locals and rename the constructor parameter from `i` to `mode`, assigning it through `this.mode`. One alternative is to keep the locals and give them better names, but they add nothing over the final fields. Another is to turn the int modes into named constants or an enum, but that touches the fragment's wiring and the other lesson screens, and this pass is meant to be a pure readability cleanup. I will also drop the comment about the "30" string, since the bare literal passed to `handleFabClick` speaks for itself. The other comments, on toggling, on pausing the other language, and on the icon changing before `start`, stay.

I am checking that removing code changes nothing. The `MODE_NONE` reads are static field reads on a class that is already initialised, because the listener holds an instance of it, so dropping them has no side effect. The local copies `arabicPlayer` and `somaliPlayer` used for the `isPlaying` checks stay as they are. The code still re-reads the owner's field for `pause()` and `start()`, exactly as before, so null checks and ordering do not change. The `IllegalStateException` handling is also unchanged.

The same pattern exists in sibling listeners, and I will clean them the same way so they stay consistent. That includes `Hadith13ClickListener`, `Hadith30SeekListener` (where the boolean `z` also becomes `fromUser`), and `PlayerClickListener3` (where `h24Fragment` becomes `fragment`). Any other per-lesson listeners probably carry the same aliases and need a look. Callers should not need changes, because constructor signatures keep the same types and order.

A test should pin down the current behaviour. Mode 0 must call `handleFabClick` with "30". Mode 1 must pause a playing Arabic player and set `ic_play`, and must otherwise pause a playing Somali player, set `ic_pause`, call `beforePlay` and then start the Arabic player. Any other mode must do the mirror image for Somali. A null player must route to `onPlayerMissing` with `playFab`. An `IllegalStateException` thrown by the player must not escape `onClick`.